In Game, the static boolean called flagA says nothing about what it tracks. It is set whenever a screen is brought up: by showScreen when markDirty is false, and by the two other screen-opening paths that set controlFlags to 517 or to a caller-supplied value and switch to screen id 8. It is cleared when the game returns to the level's screen. Anyone reading or changing the screen flow has to work this out by hand. The flag should carry a name that says what it means, with no change in behaviour, and the doc comment on showScreen should use that name too.

Right now flagA sits next to flagB, flagC and flagD in one static declaration with no hint of its role. Following its writes makes the role clear. It becomes true in the else branch of showScreen, where controlFlags is set to 261. It also becomes true in the method that starts frame 18 and sets controlFlags to 517, and in the method that starts frame 9, sets controlFlags from its argument and picks a random focus. Both of those also call setScreenId(8). It becomes false in resetScreen and in the matching branch of the method after it, the one that either calls showConfirm(true) or restores levelKinds[levelIndex]. So it marks whether a screen is currently up, and I'll call it screenShown.

I'm only renaming it. The other letter flags (flagB, flagC, flagD, flagG) are just as opaque, but I haven't traced them, so I won't guess at their meanings here. The declaration keeps the same position, type and false default.

The field is package-private static, so other classes in the same package could refer to Game.flagA. No other file changes alongside this, but I still need to search the package for outside references before I trust that the rename compiles everywhere. Inside this class I also need to update any reads of the flag, not just the writes I have in front of me. The Javadoc on showScreen names the field, so it changes too. Behaviour must stay identical. A useful test shows the screen through each of the three setting paths and checks that the flag is true. It then checks that resetScreen clears it, and so does the non-confirm branch of the later method. It should also check that showScreen with markDirty true leaves the flag unchanged.